In the one-key (LinkedMe) login dialog, the quick-login request can fail without the user ever being told. A network error or a non-successful status is at most logged, so the dialog just hangs. Both cases should be reported through the existing LinkedMe failure path. An unsuccessful earlier response should also release its connection rather than leak it.

The quickLogin callback does nothing in onFailure. In onResponse, a non-successful status only logs "linkedMeQuickLogin loadFail". Only a parsed body moves forward to loginWithLinkedMe, so when the network fails or the server returns an error status, the UI gets no signal at all. The earlier request already routes its failures to onLinkedMeFailed, so I'll call onLinkedMeFailed(null) from both quickLogin failure points. That keeps one place that decides what the user sees, and I won't add a separate error display here. Parse exceptions stay as they are, only logged, and I'll update the method's doc comment to say exactly that.

In the earlier callback, the branch for a non-successful response calls onLinkedMeFailed without ever reading or closing the body, which probably holds the connection open. Closing the response there fixes it. I still need to check whether onLinkedMeFailed is safe to call from the OkHttp background thread, as the existing callers already do. A test should check that a simulated IOException and a non-2xx status each trigger the failure handling exactly once.